The quick-setup view model base still depends on helpers that the rest of the app is moving away from. It gets the signed-in user through an unclear accessor, `a1_2.f()`, and logs through `sj.Logger`, while neighbouring view models use Firebase Auth directly and log with Timber. The goal is for this class to read the current user's id and write its debug and error logs the same way as the other screens. Sign-in lookup and logging should behave as they do today, so that setup keeps loading sections and sources and still reports failures.

Today `SetupViewModelBase` sets `userId` from `a1_2.f().currentUser?.uid`, falling back to an empty string. Per the doc comment, that empty value makes `refreshSources` leave the user segment out of the URL. Logging goes through `sj.Logger`: debug lines tagged "JANE==>" in the sections change listener, and `error(e)` under "@@=> ERROR:" in the catch blocks of the sources and sections refreshes. The name `a1_2`, imported from a datastore protobuf package, is unclear to anyone reading it. Settings and register code elsewhere are being switched to `FirebaseAuth.getInstance()`, and the new sources and sections view models already use Timber, so this base class is one of the stragglers.

I'm choosing `FirebaseAuth.getInstance()` so that all the view models get the user the same way. That matters because the sources view model builds its URL in the same base + deviceId (+ /userId) shape and treats that URL as the cache key. The `?: ""` fallback stays exactly as it is, which keeps the signed-out case the same. For logging I'm mapping `tag(...).debug` to `Timber.tag(...).d` and `error(e)` to `e(e)`, and keeping both tag strings so anyone filtering logcat by them is unaffected. One thing to keep in mind: Timber only prints once a tree is planted. I believe the application class handles that, but it needs a look, or these logs will go silent.

Both imports that are no longer needed come out. With them gone, no other reference to `a1_2` or `sj.Logger` can remain in this file. A test should pin down that `userId` is empty with no signed-in user and equals the uid otherwise. It should also check that a failure in `refreshSources` or `refreshSections` is caught and logged rather than crashing the coroutine.